When the IPO screen opens on the second page, the activity's stored page index still reads 0 until the user swipes. Any logic that relies on that index acts as if the first page were showing. The index should match the page the pager actually starts on.

In onCreate the order is bindView, initView, setPagerAdapter, then viewListener. setPagerAdapter picks the start page, and in one branch it calls vpIpo.setCurrentItem(1). The page-change listener is only attached later in viewListener. So that first setCurrentItem does not go through the listener, which means no login check runs and `index` is never updated. As the existing comment says, `index` stays 0 until the user changes page. That is wrong whenever the start page is 1.

The fix is to record the start page directly: right after the branch in setPagerAdapter, assign `index` from vpIpo.getCurrentItem(). Reading the pager back covers both branches without duplicating the assignment in each. I prefer this to attaching the listener earlier, because that would also fire the login check on the initial selection, and the current ordering deliberately avoids that. I also need to update the onCreate comment to match. A test should open the screen in the state that selects page 1 and assert that `index` is 1 before any swipe. It should also assert that the index is 0 in the other case.